Our click-debounce helper `setDebounceClickListener` is imported under a different alias in almost every file: `setDebouncedClickListener`, `setSafeClickListener`, `onClick`, `onSingleClick`, `setOnSafeClickListener`. `setClickableLinks` has the same problem. This makes the code hard to search and misleading to read. Each call site should use the extension's real name so that everyone reads and greps one consistent identifier.

In this activity the import reads `setDebounceClickListener as setDebouncedClickListener`. Both the `resend` and `gotoInbox` buttons call the alias. The alias differs from the real name by one letter, so a search for `setDebounceClickListener` matches only the import and misses both call sites. Other screens use quite different aliases, such as `onClick`, which reads like the platform listener and hides that the click is debounced. The behaviour does not change. Only the name at each call site changes.

I'll drop the `as` clause, import the extension by its real name, and rename both call sites. Adding a second, canonical extension or a typealias would leave the naming split in place. The same edit has to go into every file that aliases `setDebounceClickListener` or `setClickableLinks`. The `gotoInbox` visibility check and its comment stay as they are. I should watch for any file where a plain `onClick` alias might clash with another symbol once it is removed. No new test is needed. A compile is the check, together with a grep showing that no `as` alias for these extensions remains.